The splash screen no longer builds against the current shared libraries. The edge-to-edge helper has moved to a new package. The preferences utility, the activity stack utility and the account manager now expose their entry points under different names. Setting up the cutout/edge-to-edge handling on Android P and later is also done differently now. The splash screen should compile again and behave as before. It still shows the privacy agreement until version "1.1.0" is accepted, exits the app on refusal, records the accepted version, and handles the display cutout.

Today the splash activity reads the stored privacy version with SpUtils.getDefault(), defaulting to "1.0.0". If that value is not "1.1.0", it opens AgreementPop, filling it from AccountManager.instance.getProtocolList(). On refusal it calls ActivityStackUtils.getInstance().exitApp(). On acceptance it runs initAfterConsent and writes "1.1.0" back. On API P and above it constructs EdgeToEdgeHelper from the old componentbase.a.c package and calls setupCutoutListener. All of these references point at APIs that have been renamed or relocated, so the file has to follow them.

The fix is purely to re-point call sites. I switch the import to componentbase.ui.helper.EdgeToEdgeHelper and call enableEdgeToEdge in place of setupCutoutListener, still behind the SDK_INT >= P check. I use SpUtils.getInstance() for both the read and the write; the write now goes through putString2, which is the string setter the utility offers now. ActivityStackUtils is reached through its instance property rather than a getter. The protocol list comes from getInitProtocols(). I want neither a compatibility shim nor a wrapper here. The other modules already own these names, and keeping the old ones alive would only hide future drift.

I need to check that putString2 actually persists to the same store and key that getStringWithDefault reads. Otherwise the dialog would reappear on every launch. I also need to check that getInitProtocols returns the same protocol set the agreement popup expects, and that enableEdgeToEdge covers the cutout handling the old listener did. A test should pin down three things: after accepting, the stored value is "1.1.0" and the dialog is skipped next time; refusing exits the app; on P+ devices the layout still respects the cutout.